On Android 13 and newer, registering the chat fragment's "MESSAGE_LISTENER" broadcast receiver without declaring whether it is exported fails once the app targets that level, so incoming chat messages stop updating the screen. The receiver should keep working on new and old Android versions.

ChatSalaryFragment registers messageReceiver for the "MESSAGE_LISTENER" action through o().registerReceiver with only an IntentFilter. For apps targeting Android 13 (TIRAMISU) and above, the platform requires runtime-registered receivers to state whether they are exported, and it throws otherwise. Here that exception is probably swallowed by the surrounding try/catch that only prints the stack trace, so the fragment quietly stops getting message updates. The action is app-internal, so the receiver should be marked not exported.

I will check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call; the version check needs the Build import. I am using a plain version check instead of a compat helper to keep this to a single call site. Whatever sends "MESSAGE_LISTENER" still needs a look: if the broadcast is implicit, a not-exported receiver may not get it, so the sender might have to set the package. A test should confirm the receiver gets the broadcast on API 33+ and on older APIs.